The video comment bottom sheet is out of step with the shared helpers the rest of the app now uses for network calls, list paging and the comment-list endpoint. It still calls the old entry points and uses an unclear single-letter method to collect subscriptions, so it no longer matches the other screens and probably does not build against them. It should use the same names as the other screens, including the comment popup, while keeping its behaviour. Loading, paging, sending and deleting comments should work as before, and every request should still be tracked so it can be cancelled.

The bottom sheet does four things through shared code. It wires paging through `LoadMoreAdapter.setOnLoadMoreListener(commentList, this)`. It sends add, delete and list requests through `HttpUtils.addSubscriber`. It fetches the list with `getApiService().getVideoComments`. It stores each `Disposable` in `disposables` through a method called `a`. The purpose of `a` is unclear from its name. Other screens, such as the location picker, already go through `HttpUtils.request`, and the shared classes are being moved to one set of names. The sheet is one of the callers still pointing at the old ones.

I am going to treat this as a pure renaming of call sites, not a redesign. I could add thin forwarding methods under the old names in `HttpUtils` or the adapter, but that would leave two names for each operation, and the popup and the location screen are being moved to the new names. So I will switch the sheet to `attachRecyclerView`, `HttpUtils.request` and `getVideoCommentList`, and use `disposables.add(disposable)`, the ordinary collection method. The sheet's own logic stays as it is. The `"video-comment"` event code is still set only here, the callbacks and toasts stay, and the `startRow` reset for a refresh is untouched.

The sheet and `VideoCommentPopupWindow` hold near-duplicate code, so I will make the same edits there in step. The popup also clears its subscriptions on dismiss with a bare `disposables.a()`, which should become `dispose()`. The sheet probably has a matching teardown call somewhere, and it still needs a look so that no old-style call is left behind. I also need to check that `getVideoCommentList` takes the same request DTO and returns `ShortVideoCommentResponseDTO`, and that `request` keeps the `ResponseCallback` contract, including `onSubscribe2`. If either differs, this turns into more than a rename.

A build is the first check. After that, a manual or instrumented pass should confirm a few behaviours. Opening the sheet loads the first page. Scrolling to the end triggers the next page through the adapter. Sending and deleting still show their toasts and refresh the list. Closing the sheet cancels any request still in flight. A test that adds a request and then dismisses would confirm that subscriptions are still collected and released after the rename.